The share job on the create-result screen still depends on opaquely named types and helpers. Its superclass, its function interface, its scope and continuation types, the Unit value, the result check, the null check and the drawable-to-bitmap call all carry short, meaningless names. It also imports the app context holder from a package that sibling classes no longer use. The code is hard to read and review, and it is out of step with the neighbouring share and extras classes. I want this class expressed in the standard Kotlin coroutine and runtime terms, with its behaviour unchanged.

Today CreateResultShareJob extends cd.f_2 and implements gd.p_2. Its invoke casts its arguments to pd.v_2 and ad.g_2, runs invokeSuspend with wc.i_2.a, and returns that same value. invokeSuspend first calls o5.b_2.f on the incoming result. It then builds a SEND intent. If the activity has no imageUri yet, it takes the drawable from codeContent, checks it with ca.x_2.f, turns it into a Bitmap with w.c_2.e, and goes on to save it. Finally it sets the type to image/jpeg and starts a chooser titled "Share Code". The constructor passes only the completion to super.

These calls line up one-for-one with the Kotlin runtime. cd.f_2 is SuspendLambda and gd.p_2 is Function2. pd.v_2 is CoroutineScope, ad.g_2 is Continuation and wc.i_2.a is Unit.INSTANCE. o5.b_2.f is ResultKt.throwOnFailure and ca.x_2.f is Intrinsics.checkNotNullExpressionValue. w.c_2.e is CameraUtils.drawableToBitmap, the same mapping ResultExtrasProvider gets for its save path. AiResultShareJob and TxtToImageCall get the same treatment. So I swap each name for its real counterpart rather than adding wrappers or aliases. Wrappers would keep the meaningless layer alive, and this class would drift from its siblings.

The one point that needs care is the constructor. SuspendLambda takes an arity, so the call becomes super(2, completion), matching the two-argument Function2 that invoke implements. The siblings do the same. Getting the arity wrong would not fail here, but it could surface elsewhere in the runtime. The AppContextHolder import also moves from app.core to app.context, which is where AiResultShareJob and ResultExtrasProvider now import it from. I still need to check that app.core.AppContextHolder has no other callers before anything removes it. Nothing else changes: the imageUri reuse, the gallery save with BitmapSaver2, the jpeg type and the chooser title all stay as they are.

A test should pin down three things. On the first share, with imageUri null, the image is saved and imageUri gets a value. A second share reuses that Uri and does not save again. The chooser intent keeps type image/jpeg and the title "Share Code". Invoking the job should return Unit.INSTANCE, and a failed result passed to invokeSuspend should throw before any intent is built.